The account detail contract has misspelled "Deatil" method names, and its model method is called getTaskDetailDeatil even though it loads account data. This is confusing to read. The names should be spelled correctly and the model method should say it fetches account details.

In AccountDetailContract, the presenter's load entry, its model callback and the view callback all use the misspelling "Deatil". The model method getTaskDetailDeatil looks copied from the task detail contract: it has the same name and no argument, yet it fetches a MyAccountBean. I'll fix the spelling to AccountDetailDetailDetail and getAccountDetailDetailDetail, and rename the model method to getAccountDetail so nobody mistakes it for the task one. I'm keeping the rest of the odd naming (the doubled "DetailDetail", the capitalised method names) so the change stays a rename only. The javadoc that names these methods needs the same fix.

Because these are interface methods, every implementer and caller has to follow in the same change. That means AccountDetailPresenter, AccountDetailModelImpl and MyAccountActivity, in onCreate, in onResume and in its view callback. The task detail contract has the same typo, so I'll fix it alongside. Other references probably exist and still need a search. Behaviour doesn't change, so a successful compile plus a check that the account screen still loads on resume is enough.